SheetDialogFragment depends on internals of the AndroidX data-binding and fragment libraries that are not part of their public API. Inflating the toolbar container reads a package-level default component field and calls an internal inflate method. Attaching the routed child fragment constructs a BackStackRecord by hand and commits it through an unclear method name. These spots break or fail to compile whenever the libraries change. The fragment should inflate its binding and add the resolved child fragment through the libraries' supported public calls, with no change in what the user sees, so it stays buildable and maintainable.

Today inflateBinding takes the default binding component by reading DataBindingUtil.sDefaultComponent. It inflates ToolbarContainerBinding with ViewDataBinding.inflateInternal, passing a null component. Later, when a route resolves, the fragment creates a BackStackRecord directly on the child FragmentManager. It calls doAddOp with an op-code argument of 1 and commits through oOoo0o0o. All of these are library internals. That makes the class brittle: a field or method that is not meant to be reachable from app code can change, and the odd commit name says nothing about what it does.

The public equivalents map over directly. DataBindingUtil.getDefaultComponent() replaces the field read. DataBindingUtil.inflate(inflater, R.layout.xht, container, false) replaces inflateInternal and keeps attach-to-parent false. For the transaction, getChildFragmentManager().beginTransaction() returns a FragmentTransaction. add(containerId, fragment, tag) is the public form of an add op, which I take to be what the 1 passed to doAddOp encodes. A plain commit() then replaces the unclear commit call. I choose commit over commitNow or commitAllowingStateLoss because the existing path looks like an ordinary asynchronous commit. I'd rather not change timing or state-loss behaviour in a cleanup.

I also swap the constant read from ToolbarContainerBinding.DEFAULT_INDEX to DEFAULT_VALUE. That depends on the generated binding class exposing that name, which I need to check when it builds. The import changes from BackStackRecord to FragmentTransaction. The null checks on beginTransaction, the binding and containerLayout stay as they are. So does the throw when the binding is uninitialized. The same migration is under way in other classes. DetailFragment moves to DataBindingUtil.inflate and getRoot(). FragmentContainer moves to beginTransaction() plus add and commit. I should keep this class consistent with those. Other call sites that still use internal fragment or binding APIs probably need the same treatment.

A test should pin down three things. Inflating the sheet produces a binding whose containerLayout exists. After a route resolves, the child FragmentManager holds the resolved fragment under the expected tag, inside the container's id. And the fragment is attached once the transaction executes, not synchronously.